Several comments in the refresh and load-more code refer to handlers by names that appear nowhere in the code, such as a(), b() and @o_2. Readers can't match these comments to the real methods or annotations. The comments should use the actual names: onRefresh, onLoadMore and @Subscribe.

In JingXuanFragment, the comment above refreshLayout.setOnRefreshLoadMoreListener(this) says pull-to-refresh is handled by b() and load-more by a(). The fragment implements OnRefreshLoadMoreListener, so the real callbacks are onRefresh and onLoadMore. The comment in onCreate next to EventBus.getDefault().register(this) talks about "@o_2 handlers", but the handlers it means are EventBus @Subscribe methods. It is unclear where these short names came from. Either way, nobody can search for them, and they suggest methods that don't exist.

I'm only rewording comments, so behaviour stays the same. The same stale naming shows up in other refresh listeners and fragments: the reward, friends, life-goods and brand fragments, plus JingXuanRootFragment's note on fragment ordering. I'm updating those together so the terminology stays consistent. No test is needed. A quick grep for leftover a()/b() mentions in comments is enough.